The audio queue screen no longer builds. It calls the shared drag-and-drop list state, the queue row composable `MediaQueueItem` and `CustomAudioScrubber` with argument names those composables do not accept. It also feeds the current queue to the drag state in a form that no longer matches. Other screens, including the topic selector, the bottom banner and the swipe queue items, are being brought in line with the same signatures. This screen needs to match them so the module compiles again. The queue reordering, seeking, scrub preview and loading placeholders should behave exactly as they do now.

Right now this screen builds its drag state by calling `rememberDragDropListState` with `lazyListState`, `onMove` and `dragBounds = FirstItemAnchoredDragBounds`. On every recomposition it pushes the queue in through `dragDropState.setItems(queue)`. It renders rows and two null-item placeholders through `MediaQueueItem`, using `position`, `onParagraphClick`, `onDeleteClick`, `onDrag` and `onDrop`. `AudioQueueControlArea` passes `CustomAudioScrubber` the names `onValueChange`, `onDragPositionChanged` and `progressWidth`. All of these are named arguments, so any gap between them and the declared parameter names is a compile error rather than a quiet misbinding.

The other call sites being touched use one set of names. For the drag state that is `state`, `onMove` and `bounds`. For `MediaQueueItem` it is `item`, `index`, `updatedQueue`, `removeItem`, `skipPressed` and `onSwipeToDelete`. For the scrubber it is `onSeek` and `onScrubPositionChange`. The declarations themselves are probably what define this set, and this file simply still carries older names. I'll rename at the call sites instead of adding overloads or deprecated aliases in the shared composables. Aliases would keep two vocabularies alive, and every other caller is already moving to the new one.

The `MediaQueueItem` calls here pass only empty lambdas. I have to be sure each `{}` lands in a real parameter and that no required callback is left out. The rows keep the same index, or the literal 0 and 1 for the placeholders, and `item = null` is already accepted for the loading skeleton. With every lambda empty, no behaviour moves between slots. The scrubber takes `timer` and `dur` by position, so those two are unaffected. Seek still converts through the controller, and the scrub-position handler still sets `scrubPosition` and `isBeingScrubbed`. The 10.dp value now goes to `thumbSize`. I still need to check that this parameter really sizes the same visual element that `progressWidth` did, so the control looks the same.

For the drag state, `setItems` becomes an assignment to `items`. That only works if `items` is a mutable property on the drag-drop state, which I still need to confirm. The assignment stays outside the `LazyColumn` and runs on every recomposition, so the comment about always working on the current queue contents stays true. The `onMove` body, `queue.add(to, queue.removeAt(from))`, and the single-job overscroll handling are not affected. `FirstItemAnchoredDragBounds` is still the bounds value, and only the parameter label changes.

Compiling the module is the main check. Beyond that, a test should pin down that dragging a row still reorders `queue` through `onMove` and that the first item stays anchored. It should confirm that a seek from the scrubber in `AudioQueueControlArea` reaches the audio controller with the same millisecond conversion as before, and that scrub-position updates still drive the preview state. It should also confirm that the two placeholder rows still render while the queue is loading. Any remaining callers of these composables elsewhere in the project probably need the same renames, and I'll search for them before finishing.